The notification settings screen keeps its toggle buttons in static fields, and those fields still point at the old views after the screen is closed. That keeps a dead page and its views in memory. When the page goes away, those references should be released. If a newer settings page has already taken over the fields, its references must stay.

Today the static ToggleButton fields (likeimgToggle, favoriteToggle, commentToggle, followToggle, uploadToggle) are set when a page is created so that refreshSettings can update them without an instance. Nothing ever clears them. After the activity is destroyed they keep its view tree, and through it the Activity context, reachable. That is a leak. It also means refreshSettings probably keeps writing into views nobody can see.

I'll override onDestroy and null all five fields there. I can't clear them unconditionally, because a newer page may already have been created and reassigned them before the old one's onDestroy runs, for example when a second settings page is started while the first is still alive. So I only clear when likeimgToggle is the same object as this activity's own findViewById(R.id.toggle1). Checking one toggle is enough, because all five are assigned together. refreshSettings probably needs a look to make sure it tolerates null fields. A test should destroy a page and check the fields are null. It should also create a second page before destroying the first and check the second page's toggles survive.